When the order screen totals checked, non-expired goods, a good's tier-price bounds can carry over from the previous good. A good with fewer tiers, or with tiers whose bounds are missing, is then priced against another good's ranges. Each good should be priced only by its own tiers.

In the totalling loop, each checked, non-expired good gets a fresh skuPrices list. The tier fields (tier1Min through tier3Max) are not reset, though. They are shared fields that are only written when a tier has both bounds. So if one good sets three tiers and the next has one, or has null bounds, the stale tier2/tier3 values from the first good still steer the range checks. The adapter's comment describes exactly this leak.

The least invasive fix is to zero all six bounds at the same point where the list is rebuilt for each good. Turning the bounds into locals would be cleaner, but it would touch every method that reads them. The same stale state exists in PO_Activity and in the adapter's getChildView and click paths, so those need the same reset. Zero probably means "no tier" here, but I still need to check how a zero bound falls through the range checks. A test should price a three-tier good, then a one-tier good, and confirm the second good uses only its own tier.